In ConnectivityChecker, fetchText uses unclear local names: the URL string parameter is called "value" and the byte being read is "value2". This makes the read loop and its 256-byte limit harder to follow. Rename them to descriptive names without changing behaviour.

Today fetchText(String value, boolean includeBody) builds a URL from its string parameter. Each byte is read into value2 and written to a ByteArrayOutputStream. Once output already holds 256 bytes, the next byte throws IOException("Invalid update response") instead of being stored. The names say nothing about what they hold, and "value2" only makes sense next to "value". I am renaming the parameter to url and the loop variable to nextByte. That makes the read-and-bound logic and its comment read directly.

This is a pure rename. The timeouts, caching flag, size check, message text and UTF-8 decoding stay the same. The parameter is positional, so callers probably need no edits, but a quick look at call sites is still worthwhile. I am leaving the byte-at-a-time read alone rather than moving to a buffered read, because that would change behaviour around the limit. Existing tests should pass unchanged. If one is missing, it should pin down that a 256-byte body is accepted and a 257-byte body throws.